The loading-popup submission helper is hard to read and maintain. It reads the saved token through an opaque utility (`s_2.b().d(...)`). It uses project-local wrappers for the background scheduler, the main-thread scheduler and the no-op callbacks. It sets a popup option through a field called only `b`. It reaches the API through a holder path that differs from the sibling request helpers. It should use the same standard library types and names as the rest of the app, without any change in behaviour.

Right now `submitWithLoading` builds a `PopupInfo`, sets its field `b` to `Boolean.FALSE` and shows a spinner `LoadingPopupView` titled "操作中...". It then calls `submitOperation` on `ApiClient.Holder.INSTANCE.service`. The arguments are the stored "token", the id, a literal "1", the plan and the suggestion. The call subscribes on `SchedulerPool.BACKGROUND` and observes on `MainThreadScheduler.get()`. A `LambdaObserver` receives `b_2(7, …)` and `m_2(3, …)` for success and error, plus `DefaultCallbacks.NO_OP_ACTION` and `NO_OP_CONSUMER`. It is unclear what `s_2` and the field `b` mean. The other request sites are moving to `SPUtils`, the RxJava `Schedulers`/`AndroidSchedulers`, `Functions`, and `ApiClient.ApiClientHolder.INSTANCE.apiService`, so this helper is now the inconsistent one.

I'll make this file match them. The token comes from `SPUtils.getInstance().getString("token")`. Work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The completion and subscribe callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The popup flag becomes `isDismissOnTouchOutside`, which states its intent: the loading dialog can't be dismissed by tapping outside. I could keep the local wrapper classes and just rename them, but that would leave a second vocabulary beside the libraries everyone else uses. The `b_2`/`m_2` handlers stay as they are, because their names are a separate question.

`ApiClient.Holder` and its `service` field probably disappear in favour of `ApiClientHolder.apiService`. Any remaining callers of the old path still need a look. A test should check that `submitOperation` still receives the token, the id, "1", the plan and the suggestion in that order. It should also check that subscription happens on the io scheduler and delivery on the main thread, and that the popup ignores outside touches.